After calling `_this()` on a servant such as `LapdFactoryPOA`, the plain reference from `_this_object()` can lose its delegate. Any later use of it then fails. `_this()` should only hand back a typed reference and leave the underlying reference working. This should hold for every servant and tie class in the project.

Today both `_this()` overloads in `LapdFactoryPOA` work the same way. They get `_this_object()` (or `_this_object(orb)`) and narrow it with `LapdFactoryHelper.narrow`. If the result is neither null nor the same object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea was to retire the untyped reference once a new stub holds the delegate. But nothing here stops that untyped object from being held elsewhere. The ORB or POA may well hand out or cache the same instance, so nulling its delegate probably breaks other holders. Whatever it saves is small next to that risk.

I'll drop the detach and just return the narrowed reference. The null and same-object cases already returned `objRef` unchanged, so they behave as before. The same pattern sits in `LapdFactoryPOATie`, `RouterManagerPOA`/`Tie`, `GeneralPOA`, `SyncPOATie`, `TrailPOATie` and `OchAllocationPOA`. They all need the same edit, and the Javadoc comments that describe the detach must be updated to match. Where the `ObjectImpl` import is left unused, it goes too. A test should call `_this()` and then confirm the reference from `_this_object()` can still be invoked. It should also check that repeated `_this()` calls all return working references.